The QR-unlock test pauses the Choreographer by hand before each run, and so do several other screen tests. That clutters every test, and doing it per test is fragile when Compose's dispatcher outlives a test. Frame handling should come from one shared setup, and this test should drop its own.

Right now the @Before in UnlockWithQrCodeTest calls ShadowChoreographer.setPaused(true) so the code form's and the product's spinners don't keep the looper busy. The shared test helpers are taking that job over. awaitMain and typeInto now advance the main looper's clock with idleFor instead of only idling it, and the helper comment says frames already follow the looper's clock "as in the start". A bare setPaused call is also risky on its own. Robolectric resets the Choreographer and looper after each test, but AndroidUiDispatcher.Main keeps its "posted" flags, so recomposition can stall in the next test of the class.

So I drop the per-test pause and its now-unused import instead of keeping a second, partial mechanism. The few tests that still need the dispatcher reset call the shared helper. I still need to confirm that the start really pauses frames for this path. The test should show the unlock flow still reaches its result with the spinners running, whatever order the tests run in.